When an episode plays to its end, or the player moves on to the next item by itself, the service only sends a playback log. Nothing records locally, for the signed-in account, that the episode was finished and when. Progress and archive data are kept per account, so finished episodes should be recorded against that account too, and a finished episode should then leave the queue. The current-track updates the listener triggers should also go through the service's current-track handling.

Today the listener reacts to an ended track in one order. It saves the playback state with both position and duration set to the track length and cause ENDED, then calls AudioPlaybackService.sendPlaybackLog with the track id. The automatic-transition branch sends the same log only when autoTransition is true, then posts ActionRunnable action 2 for the finished track to the main looper. In three places (Y, the item-changed path, and the isPlaying-with-mediaId branch) it pushes the track to the service through updateSessionMedia.

I want the finished episode recorded per account rather than only logged. So both completion sites should hand the service, its credentials and the track id to the playback cache's timestamp recorder. The save still comes first, as today, so the stored state is final before anything reads it. I'm keeping the autoTransition guard, so manual skips record nothing and don't post action 2. The three session updates switch to setCurrentTrack, which is probably the service's single entry point for the current track now. I still need to check that it does everything updateSessionMedia did.

Alongside this, ActionRunnable's action 2 should call stopEpisode, which removes every queued item whose id matches, walking the queue from the end, and then saves the queue. I still need to confirm what happens if service.credentials is null when a track ends. A test should pin down three things: an ENDED track is saved at full duration before its timestamp is recorded for the current account; only automatic transitions record a timestamp and remove the episode from the queue; and duplicate queue entries are all removed.